The "load more" button on the Baidu map search screen requests the next results page on every touch event, not once per tap. A single press can fire several requests and skip pages. It should load exactly one more page per tap, when the finger lifts.

Today LoadMoreTrouchListener's onTouch runs for every MotionEvent it receives. Each call increments load_Index, hides loadMoreBtnView, and calls mPoiSearch.searchInCity with the current text box contents. Its own comment says this is by design: hiding the button is supposed to stop a second load. But hiding the view probably does not stop the rest of an in-progress gesture from reaching the listener. So a down followed by an up can bump load_Index twice and issue two searches, and the page in between is skipped.

The smallest fix is to return early, returning false, unless the action is ACTION_UP. Then only the end of a touch increments the index and starts the search. Setting an OnClickListener would be cleaner, but that means rewiring wherever this listener is attached, so I keep the touch listener and filter on the action. Hiding the button stays, and the result callback still shows it again when more pages remain. The class comments need rewording to match. A test should send a down event and then an up event and check that only one page request goes out and load_Index rises by one.